The sales quotation presenter interface declares its abstract methods under names that don't match what they do. These include getHeaderFieldRight, getDetailFieldRight, getEditRight, getSummary, showCompanyLookup, showFieldLookup and onRemarkChanged. A set of default methods then forwards the form's names (getCustomerFieldRight, addFooter, updateTaxRate and so on) to them, and the class comment has to explain the mapping. So anyone reading the form or the presenter must translate between two vocabularies. The interface and its implementation should use the form's names directly, and the class comment should only describe what the actions do.

Right now ISalesQuotationPresenter has two layers. The abstract methods carry generic or misleading names. getHeaderFieldRight actually reads the customer setting, getDetailFieldRight reads the contact setting, getEditRight is the tax field right, and getSummary returns the formatted total amount. showCompanyLookup opens the product lookup, showFieldLookup opens the discount/charge account lookup, and onRemarkChanged takes a tax rate but names it remark. On top of those, default methods with the form's names (getCustomerFieldRight, getPersonFieldRight, getTaxFieldRight, getAmount, addFooter, addCharge, updateTaxRate) just forward. The only reason for the indirection is the naming mismatch, and the Javadoc exists mostly to document it.

I'll promote the form's names to the abstract declarations and drop the forwarding defaults. That leaves one name per operation. I'm not keeping the old names as deprecated aliases. They carry no meaning of their own, and keeping both would leave the double vocabulary in place. showPersonLookup still forwards to showContactLookup, and canDelete, getTaxRate and isAfterTax stay as defaults. I'm leaving those alone for now. The class comment shrinks to stating that adding lines opens the product lookup and adding charges opens the discount/charge account lookup.

SalesQuotationPresenter has to rename its overrides to match. Its bodies stay as they are. In updateTaxRate the parameter becomes taxRate, and the comment in getPersonFieldRight now says "customer right" instead of "header right". Every other caller of the old names also needs checking: the form, any test doubles, and any other implementers of the interface. Anything still calling getSummary or showCompanyLookup will fail to compile, which makes missed spots easy to find. A test should confirm that getCustomerFieldRight and getPersonFieldRight keep mapping their settings the same way and fall back to NORMAL, and that getTaxFieldRight returns HIDDEN when the form isn't editable. It should also confirm that updateTaxRate still recalculates totals and refreshes the amount.